The date picker helper names its dialog local `myPrivilDate`. The name is unclear and says nothing about what the variable holds, so readers have to work out its role from the code. The local should get a plain name that says it is the date picker dialog, with no change in how the picker behaves.

In `DatePickerHelper2`, the method that shows the picker builds a `DatePickerDialog` from `currentDateTime`'s year, month and day. It stores the dialog in a local called `myPrivilDate`. If `_isSetMinDate` is set, it sets the picker's min date to that instant. If `_isSetMaxDate` is set, it sets the max date to the same instant inside a try/catch, and then it shows the dialog. The only problem is the opaque variable name. I am renaming it to `datePickerDialog` because that matches its type and purpose, and it is better than a shorter name like `dialog`, which reads less clearly next to `getDatePicker()`.

The rename is purely local, so it must cover the constructor assignment, both `getDatePicker()` calls and `show()`, with nothing left behind. `DatePickerHelper` has the same variable, so I rename it there too for consistency. I leave its separate max-date logic, which adds two days, untouched. No behaviour changes. Existing tests should pass unchanged, and a compile check is enough.